The frame listener callbacks have names that do not match the frame events behind them. A resize arrives as "deleted", a hide as "selected", and a close as "removed". Anyone writing a listener has to trace the wiring to find out what each one means. The callbacks should be named after the window events that trigger them.

Today ManagedFrame exposes notifyRemoved, notifySelected, notifyChanged, notifyInserted, notifyDeleted and notifyUpdated. Each one forwards to the matching on* method of its frameState listener. InternalFrameWatcher calls them from these Swing events:
- componentHidden calls notifySelected.
- componentMoved calls notifyChanged.
- componentResized calls notifyDeleted.
- componentShown calls notifyUpdated.
- internal-frame closing calls notifyRemoved.
- opening calls notifyInserted.

The names read like tree-model events, so WizardDialog ends up enlarging its frame in a method called onDeleted. I rename each notify method and its callback after the real event: Closed, Hidden, Moved, Opened, Resized, Shown. I keep the one-to-one mapping rather than collapsing it into a single event-typed callback, because every implementer already has one method per event and only the meaning needs fixing.

This is a pure rename, so every implementer has to move in step. That covers the ManagedFrameListener interface, ManagedFrameAdapter, ChainedListener, HelpTopicHandler, CmsMenuItem and WizardDialog, plus the comments that cite the old names. Other implementers probably exist and still need a look. A test should confirm that each Swing event reaches the same-named callback, for example that a resize calls onResized and a close calls onClosed, and that ChainedListener forwards to both listeners.